Several view binding classes and a few views and dialogs look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. The meaning of the `id_2` name is unclear, and it probably does not match what the project's resource class provides. That keeps these sources from building or resolving cleanly. Every such lookup should point at the ordinary view ID for the same name, so the layouts bind as before. Which views are required, the order they are checked in, and the error for a missing view should all stay the same.

In `ItemTeamCampaignBinding.bind`, each required child is found the same way. The code sets `id` to a resource reference and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and `id` still holds the reference used for the error that follows. Every one of those references is written as `R.id_2.<name>`. That covers the bonus confirmation views, the team buttons, both barriers, the description and bonus text views, the team-members views, and the five `CircleImageView` avatar slots. The two included layouts, `create_team_date_container` and `expire_time_container`, are looked up through the same kind of reference before being wrapped by `ItemCreateTeamInfoBinding.bind` and `ItemCampaignTimerBinding.bind`.

The cause is the qualifier. Standard Android code addresses view IDs as `R.id.<name>`, and I can't account for `id_2`. It is most likely the reason these classes fail to compile, or fail to resolve against the generated resource class. Nothing else in these methods looks wrong. The types, the null checks and the order of lookups already fit the layout. The fix is to reference the same names under `R.id`.

There are other ways to get the build through, and I don't want them. Adding a nested `id_2` class would mean editing a file the build generates, and my edit would be lost on the next build. Replacing the references with integer literals would tie the code to values that change between builds. Renaming the qualifier keeps every resource name exactly as it is, including camelCase ones such as `referralsContainer`, so each lookup still targets the same view. I also leave the order of lookups alone. The first missing view is what `missingId` reports, so reordering would change which ID a broken layout names.

The same pattern appears well beyond this class. I need to find and fix it in `ItemTeamMembersListLayoutBinding`, `GiftCardValueItemBinding`, `FragmentShopTermsBinding`, `ActivityAliexpressCheckerBinding`, `HelpChildItemBinding`, `ItemTeamPurchaseInfoLayoutBinding`, `FragmentPartnerAdsBinding`, `FragmentBlockTalritroServiceBinding` and `ItemRvStaticTextFieldLayoutBinding`. It is also in `CpfInputFieldBinding`, `ItemRateCondInfoBinding`, `FragmentInviteFriendsWinWinOldReferralsBinding`, `ItemSearchSuggestionBinding`, `ItemRecyclerViewSettingsBinding`, `ItemEmptyFavoritesShopBinding` and `ItemDeliveryCountryTop2Binding`. Two hand-written classes use it in `findViewById` calls: `AutoPromoExpiredDialog`, for `dialog_close_btn`, and `ToolbarRelativeLayout.onFinishInflate`, for `toolbar_title`. The nested bindings called here, `ItemCreateTeamInfoBinding` and `ItemCampaignTimerBinding`, probably use the same pattern and still need a look. A project-wide search for `R.id_2` should leave no hits.

A few cases need care. `ItemRateCondInfoBinding` sets `id` directly rather than inside a labelled block, and only the reference changes there. In `ToolbarRelativeLayout`, `toolBarTitle` is dereferenced right after the lookup, so a wrong ID would surface as a crash rather than a clean error. In the bindings that cast the root, such as `ItemTeamPurchaseInfoLayoutBinding` and `ItemRvStaticTextFieldLayoutBinding`, the cast happens before the child lookups, and I leave it where it is. Every ID in each class has to change, not just some. A leftover `R.id_2` reference would still keep that class from compiling.

Testing comes first from the build itself: the project should compile with no `R.id_2` references left. Beyond that, I want a test that inflates the team campaign item layout and calls `ItemTeamCampaignBinding.bind`. It should check that the fields are non-null, including all five avatar images and the two included bindings. A second test should bind a layout with one required child removed. It should expect the missing-view exception and check that it names that child's ID. That confirms the lookup order and the error reporting are unchanged. Smaller checks on `ToolbarRelativeLayout` inflation and on opening `AutoPromoExpiredDialog` would cover the two `findViewById` call sites.